On the More screen, choosing the professional upgrade and pressing update while the store list cannot be fetched does not give the user a usable result. It probably leaves a spinner up or fails outright. When the list is missing, the app should still go on and show the usual rating tip dialog, so the upgrade path never stalls on a failed request.

On the More screen, the update_professional button opens an upgrade dialog with cancel and update buttons. Pressing update probably shows a ProgressDialog while the store list at apk/yyvod/hshy/pf/pfjson is fetched. When that request fails, the handler probably gets an empty or unreadable answer and either dies or never dismisses the progress dialog, so the tips_content prompt never appears. Several other places are getting the same treatment. The load screen should still open MainV3Activity when tjson is missing or holds HTML, or when dwjson has an empty Link or holds HTML, and getDownloadUrl should return an empty string instead of a stale value. So I want a failed store-list fetch to count as "no stores": dismiss the progress dialog and fall through to the rating tip rather than special-casing an error toast. The production handler for the store-list fetch is what needs the fix, and I still need to check it.

For the test, I extend the existing upgrade test and keep its cancel and already-rated branches. Between them, I delete the served pfjson file, open the dialog again and press update. Then I wait until the latest dialog is neither the upgrade dialog nor a ProgressDialog. Finally, I assert that the latest alert's message equals the tips_content string, which pins both the dismissal and the fallback.